The native ad view classes no longer agree on what to call two shared helpers. In this view, the elapsed-time logging guards call a byte-array helper under a name that other views spell differently. The icon binding also hands its banner image loader to the base view through a method whose name varies from class to class. The module should build and read consistently again. Every ad view should use the same shared string helper and the same base-view registration call for the banner loader. The views' layouts, lookups and loader options must not change.

Every overridden method in this news-style ad view follows the same pattern. It records `System.currentTimeMillis()`, does its real work, and then checks whether the elapsed time exceeds `1705386683477L`. If it does, it prints the elapsed value joined to `ByteEncryptor.encode(new byte[]{}, new byte[]{})`. The real work is trivial: returning `R.layout.yg_sdk_native_ad_style_12`, finding `news_title`, `news_single_img`, `news_info` or `tv_btn`, returning `null` for views this style lacks, or delegating to `getAdvertiserView()`. `bindIconView` is the only method that does more. It wraps `getBannerContainer()` in a `BannerImageLoader` with a `true` flag and passes it to `bindBannerImage`.

The problem is naming drift across sibling views. In the other ad views the same guard calls the helper as `AnalyticsUseCase.decode` in one class and `ByteStringDecoder.decode` in another. `ActivityAd` uses `ByteEncryptor.encode` too, and all of these are being moved to `StringDecoder.decode`. Handing the banner loader to the base view has the same drift. This class says `bindBannerImage(...)`, `NativeAdTemplateView` says `attachImageLoader(...)`, and `NativeAdStyle18Holder` says `loadImage(...)`. All of them are moving to `setListener(...)`. Once the shared pieces settle on `StringDecoder.decode` and `setListener`, this file has to follow or it will not compile.

I could keep a forwarding alias under the old names so that only some call sites need touching. But that leaves several names for one helper, which is the confusion I am fixing. Renaming each call site directly keeps one spelling everywhere. The byte-array arguments stay empty, exactly as they are now, so whatever the helper returns for empty input is unchanged. The threshold constant and the `System.out.println` call also stay as they are. I am not touching the condition in this change.

`bindIconView` needs extra care. The old call went to a method named `bindBannerImage` that takes a loader. `NativeAdStyle18Holder` has a no-argument `bindBannerImage()` override, so the one name covers two different roles in different classes. That overlap is probably part of why the registration call is being unified. The loader must still be built from `getBannerContainer()` with the `true` flag. `NativeAdTemplateView` builds its loader without that argument, and this view's different behaviour must survive the rename. I still need to check that `setListener` on the base view accepts a `BannerImageLoader` directly and does the same registration the old method did. If it only stores the listener without triggering a load, the icon would stop appearing.

Beyond this file, every other ad container view and feed ad class that calls the old helper or loader-registration names has to be updated the same way. Other files are part of this change and I have not checked each one yet. After the edits, a project-wide search for `ByteEncryptor`, `AnalyticsUseCase.decode`, `ByteStringDecoder`, `attachImageLoader` and the loader-taking `bindBannerImage` should find nothing left. `NativeMarqueeAdView` also switches from `ViewUtils.setUp` to `ViewUtils.refresh`, which is the same kind of rename.

A compile check is the first gate, because stale names would fail the build. Beyond that, a test should inflate this view and check that `bindIconView` registers a `BannerImageLoader` tied to the banner container with the flag set to `true`. It should also check that the layout id and each looked-up view are unchanged. Those are the parts of the view's behaviour that must not shift.